The backup-writing code in Utils has misspelled or misleading local names: `secod` for the seconds value, and `outputStreamWriter` for what is really a plain FileOutputStream. Along with similar typos across the app, these make the code harder to read and search. They should read correctly, with behavior unchanged.

The backup method reads day, month, year, hour, minute and the seconds value from a Calendar. It joins them with underscores into a suffix for a file under external storage named "IsraelPostBackup_" plus that suffix, then writes data.getBytes() through a try-with-resources stream. The seconds value sits in a local called `secod`, a typo. The stream is called `outputStreamWriter`, which suggests a Writer even though it is a FileOutputStream writing raw bytes. I'll rename them to `second` and `outputStream`.

Both are locals, so nothing outside the method depends on them. The file name format, the path, the write and the IOException handling all stay exactly as they are. This is part of a wider naming cleanup (startActionFoo, OnAletCallback, SpreadFragmendCallback, getPostItems). Those renames need their callers updated, but this hunk does not. A test only needs to confirm that the backup file name and its contents are the same as before.